In the debug preferences screen, the code that opens the number picker dialog calls members with unclear short names (`p`, `B1`, `I1`). It should use the readable fragment and preference calls instead, so the code is easier to maintain. The dialog's behaviour must stay exactly the same.

When a number picker preference is clicked, the fragment builds a `NumberPickerPreferenceDialog` and a one-entry bundle. It puts the preference's key under "key", then calls `B1` with the bundle and `I1(this, 0)`. Finally it shows the dialog through `S1` with the parent fragment manager. Nobody can read those names. The same pattern of passing a bundle to `B1` shows up across the project. So `B1` is `setArguments`, `p` is the preference key, and `I1(this, 0)` sets this fragment as the target with request code 0. I'm switching to `getKey()`, `setArguments` and `setTargetFragment`.

I'm deliberately keeping `setTargetFragment` rather than moving to the fragment result API. That would change how the dialog reports its value back, and this work is meant to be a rename only. The "key" argument name and the bundle capacity stay as they are, because the dialog reads that exact key. `S1` still needs a look so it can be renamed consistently. The other callers are being converted the same way.

A test should open the picker from the debug screen and check three things: the dialog receives the right preference key, the chosen value reaches this fragment, and the stored value is updated.